RatioController no longer builds against the reorganised camera and beauty packages. It still types its two ratio observer fields with a short type of unclear origin instead of the standard lifecycle observer. It imports the main model from its old location and calls preview-size and screen helpers that have since been renamed or moved. Separately, a tap on the viewfinder never reaches the controller's registered interceptors, so none of them can react to it. The controller should compile again, keep its current ratio and animation behaviour, and pass viewfinder taps through its interceptors.

Right now the controller holds `ratioSelectLive` and `ratioChangeLive` typed as `r<Rational>`, imported from `a.r.r`. That name is unclear and does not match what callers put into these fields. The camera-facing observer stores a `RatioObserver<Rational>` into `ratioChangeLive` and a `RatioObserver2<Rational>` into `ratioSelectLive`, then hands them to LiveData `observe`/`removeObserver`. So the natural type is `androidx.lifecycle.Observer<Rational>`, and I'm switching both fields to it. The `MainModel` import also has to point at `app.beauty.main`, which is where other files now take it from.

The remaining breakage is helper calls. The controller calls `PreviewSizeSelector.fillSizeMaps(true/false)` in the ratio setup and in `getPortraitFillSizes`/`getLandscapeFillSizes`. I'm moving those to `PreviewSizeSelector.sizeTable.getRatios(...)` with the same boolean, landscape for true and portrait for false. The setup code treats element 0 as the largest ratio (`maxLandscape`, `maxPortrait`). I still need to check that `getRatios` returns its list in the same order the old call did, or the max will silently be wrong. The fill-size getters wrap the result in a fresh `ArrayList` before inserting 1:1 at index 0. That copy still matters, because it keeps the shared table from being mutated. In the ratio-change path, `ScreenUtil.getHaircutHeight(panel)` becomes `getStatusBarHeight(panel)`. I'm keeping the local name `haircutHeight` so the layout arithmetic below it stays the same. Whether the new helper measures the same inset as the old one needs a look, since any difference would shift the frame.

The missing behaviour is tap handling. The controller implements `PanelCallbacks` and keeps an `interceptors` list, but nothing sends viewfinder taps through it. I'm overriding `onViewFinderTouched` to walk the interceptors in list order. It threads a `consumed` flag through them: each gets the result of the previous one through `intercept(consumed, false)` and returns the new value. I prefer this to stopping at the first consumer because the interceptors then learn that a tap happened even when someone upstream took it. For example, one can close its own state without acting on the tap. The second argument is always false here. Its exact meaning is something I should confirm on `Interceptor` before relying on it. With an empty list the method does nothing, which is fine.

Other call sites have to line up too. The top bar and the camera-facing observer reach the ratio lists and the model through the new names. The main activity's imports move to the new packages. Those have to build alongside this file.

A test should check three things about the tap path. Interceptors run in insertion order. The first one receives false. Each later one receives whatever the one before it returned, including after a true. It should also check that the portrait and landscape fill-size lists begin with 1:1, followed by the selector's ratios in their original order. Finally, it should check that calling these getters does not change the selector's own list.